The common map model's polyline options type and polyline type carry unclear names. Every caller that draws a route or walking line, and the converter that translates between the common model and the outer map SDK, has to refer to them by those names. This makes the code hard to read and easy to confuse with the outer SDK's own polyline classes. The common types should be usable as `PolylineOptions` and `Polyline`, with readable setters such as `points`, across the codebase. The conversion behaviour and the resulting lines on the map must stay exactly the same.

The converter translates between two polyline option types. One is the common model type, currently imported under an unclear name. It is passed into `toOuterPolylineOptions` and built in `toCommonRoutePolyline`. The other is the outer SDK's `PolylineOptions`, which the file already imports and uses unqualified everywhere: as the return type, through its nested section type `hundredthirteengomzpfq_2`, and as the input of `toCommonRoutePolyline`. The common type also has two nested types. `hundredthirteenpcuaoppbf_2` is the colour segment, with public `colorIndex` and `pointIndex` fields. `hundredthirteenzmkrpemfe_2` is the texture section.

The need comes from the common model types being renamed to `PolylineOptions` and `Polyline`, and the point setter becoming `points`. Once that happens, this file stops compiling in two ways. The old import no longer resolves. More awkwardly, the new simple name `PolylineOptions` collides with the outer SDK class that is already imported here.

Java has no import alias, so one of the two classes has to be written fully qualified. I could swap which one gets the import, but the outer type is the heavier user here. It is built field by field in `toOuterPolylineOptions`, its nested section type is instantiated in a loop, and it is the parameter of `toCommonRoutePolyline`. Qualifying it would touch more lines and make the outer-building code harder to read. So I keep the outer import and spell the common type as `com.didi.common.map.model.PolylineOptions`. That covers the method signatures, the colour segment arrays and elements, the texture section list and its loop variable, and the `new` in `toCommonRoutePolyline`. In `toCommonRoutePolyline`, the call that sets the converted points becomes `points(commonLatLngList)`. The other setters on the common type, such as `hundredthirteenvuvfnbqfh` and `l`, are not part of this rename and stay as they are.

Behaviour must not move. The colour segment handling stays the same in both directions. A null segment array leaves colour data unset, and a null entry inside it still throws. Null texture sections are still skipped, so the outer list can be shorter than the source. On the way back, segments are only rebuilt when `colors` and `pointIndexs` are both non-null and equal in length. `toCommonRoutePolyline` still sizes the outer point list without a null check, so it still needs options that already carry points. I am not fixing any of that here. It is a pure rename.

Other callers need the same treatment. `WalkRouteRenderer` builds a common options object with `lineType`, `points`, `icon` and `texture`, and updates its line through `setPoints` on `Polyline`. `Navigation` holds a `Polyline` field. Any other file importing the old names, including those that also import the outer SDK's `PolylineOptions` or `Polyline`, probably hits the same clash and still needs a look. I also need to check that nothing reaches these types by reflection or by string class name. If something does, a rename would break it silently at runtime rather than at compile time.

A test should pin the round trip. Converting a common options object with points, colour segments such as colour 0 at point 0 and colour 2 at point 15, and a mix of null and non-null texture sections to the outer form should give parallel arrays {0, 2} and {0, 15}, with only the non-null sections copied. Converting back through `toCommonRoutePolyline` should restore the segments and points, with the width going through `DensityUtil.px2dp`. A null input to either method should still return null.